The vote journey (J21) is only half covered. Today's test proves that a vote written on the vote screen comes back to the editor as vote_info and can be edited again. Nothing shows that a vote with two options survives a real publish through the preview page. It also says nothing about what happens when an option is cleared and left blank. The test should cover the whole path: the vote lab is switched on, the vote is written, a blank option is refused with its toast, and the published article holds the vote's title and exactly the options the user filled in.

The existing test, aWrittenVoteIsReturnedAndEditedAgain, starts with AppRun.start(null), writes a vote on VoteActivity and checks that it comes back to the editor. It stops there. No published article is ever checked, so a break in how vote_info turns into a content block when the article is published would go unnoticed. I want a second test in VoteScreenTest that goes from signing in all the way to reading the published article.

To get into the editor the way a user does, I use the shared helper Screens.write on top of Screens.startSignedIn. The vote entry probably depends on lab 3 being switched on. I don't have a clean way to set that through the config service in this test. For now I write ConfigCenter's stored "labs" value straight into the "config_center" shared preferences, and I use commit so the value is in place before the editor reads it. I mark that line with a LEAD comment so it moves to the config service at merge. That needs RuntimeEnvironment and Context.

On the vote page I fill in the subject in row 0 and the first option in row 1. Then I press the clear control on row 3. That should empty or drop one row, probably leaving row 2 as an option that is still blank. Pressing 完成 at that point should give the toast "请输入投票选项描述", and I assert on it. That pins down the rule that an empty option is refused rather than silently dropped. Next I fill row 2 with "看海", press 完成 again, wait for page.isFinishing, and give the page's result to the editor through shadowOf(editor).receiveResult. I wait until "周末去哪" shows in the editor.

For publishing I follow EditorScreenTest: tap 预览, take the ArticleDetailActivity with Screens.next, tap 发布, deny the permission prompt, and wait for "更多". The published detail comes from preview.getPresenter().getArticleDetail(). Here I don't cast to ArticleDetailPresenter the way EditorScreenTest does, so I need to check that getPresenter's declared type gives access to getArticleDetail without the cast. The title is the only other content, so contents.get(0) should be the vote block. I assert that its type is 7, that voteInfo.voteTitle is "周末去哪", and that the option names, collected with streams, are "[爬山, 看海]". That checks both how many options there are and their order.

The class Javadoc gets "published with the article" added. The edge cases that matter are the leftover blank option, which must be refused and not published, and the lab gate, which must be on or the 投票 tap will find nothing to press. The row indices depend on how the vote list adapter lays out its rows: subject first, then option rows, then the clear control on row 3. That needs a look if the layout changes.